The list-item click callback interface is called `OnItemClickListener2`. The trailing digit says nothing about what it does and reads like a throwaway duplicate. I want it given a clear, descriptive name across every implementer and binding field, so readers can tell what it is for, with no change in behaviour.

Right now `CategoryFragment` implements `OnItemClickListener2<GoodsSubCategoryBean>` next to `CategoryFragmentView`. Many other classes use the same interface: fragments, activities, popups, custom views, a dialog fragment, and the `@Bindable` listener fields in generated-style binding classes such as `GroupListItemBinding` and `BalanceLogBinding`. The name is the only problem. I'm renaming it to `OnListItemClickListener`, which says it reports clicks on list items. I'm doing a straight rename rather than adding a new interface alongside the old one. Keeping both would leave two interchangeable types and adapters that accept either.

In this file only the import and the `implements` clause change. The generic argument and the click handler body stay as they are. Every other user has to move at the same time, including the explicit cast in `HomeFragment`'s shortcuts adapter lambda. The interface declaration itself and any data-binding layout XML that names the type probably need renaming too, and I still need to check those. There is no runtime behaviour to test. The real check is that everything compiles and no reference to the old name is left.